The "my questions" fragment doesn't build cleanly against the SmartRefreshLayout library and the app's base fragment. Its refresh setup uses cryptic single-letter calls and types that don't match the library's public API. Its view-creation hook also no longer matches the one the base class expects. Other list screens have the same problem. The fragment should compile and behave as before: pull-to-refresh off, load-more fetching the next page while the server reports more items, then a toast. It should also use names a reader can follow.

Right now the fragment sets up its SmartRefreshLayout through calls whose names tell you nothing. It calls b(false) and a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2. Its callback a(i) takes a com.scwang.smartrefresh.layout.a.i and calls d(2000). I can't read intent from these names, and they don't match the library's published API. They aren't even consistent: this fragment calls d(2000) on the field, while NewFragment calls e(2000) on the callback argument for what is plainly the same "finish load-more after 2000 ms" step. The view hook is onCreateView2, which is probably not what BaseFragment now declares as its abstract view factory. That means the @Override would fail or the method would never be called.

The fix is to speak the library's real vocabulary. setEnableRefresh(false) turns off pull-down. setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. finishLoadMore(2000) ends the spinner. The hook becomes createView, to match the base class. I could wrap the library behind a small helper, but that adds a layer for no gain. The same mechanical renaming is needed in ScenicActivity, BuyTicketsActivity, SelectSceniceActivity, NewFragment and ActivityFragment, so I keep each call site direct and consistent. I still need to confirm that BaseFragment really declares createView with the same parameters, and that every other subclass moves off onCreateView2 at the same time.

The behaviour must not change. Refresh stays disabled, and the listener still calls finishLoadMore on refresh_layout rather than on the callback argument. The paging guard stays as it is. As the comment puts it, with 25 in total, page 2 asks for page 3 because 25 > 20, and on page 3 the check 25 > 30 fails, so only the toast appears. The inflater field is still assigned first in createView, and the adapter's onCreateItemHolder depends on that. I update the two comments that name the old hook so they point at createView.

A test should check three things. The fragment inflates frament_law_layout through createView. Pull-to-refresh is disabled. Each load-more call finishes loading and requests the next page only while the total exceeds page times page size, and shows the toast at the boundary. It should also confirm that rows inflate without a null inflater.